Several names in the HTTP call path describe something the code doesn't do. The call class is named ImageRequest but is a generic plain-HTTP call. The connection's web-socket handoff is named newCodec but returns web-socket streams, not a codec. The request sink's "failed" flag is also set on success. These names should say what the code actually does, so readers aren't misled.

ImageRequest implements Call and runs any request as one HttpExchange over a fresh connection. Nothing about it is image-specific, and its test posts plain text. RealCall is the conventional name for this role, so I'll rename the class, its clone(), and every signature that takes it. That covers RealConnection.onFailure, ExchangeFinder.connect and HttpExchange's constructor. The test class and its call sites follow as RealCallTest. RealConnection.newCodec zeroes the socket timeout, stops new exchanges, and returns RealWebSocket.Streams. I'll name it newWebSocketStreams and update HttpExchange.newWebSocketCodec, which is its caller.

In the request sink, hasFailed guards complete() so finishExchange runs at most once. The comment already says it is set by the first completion, success or failure, so "completed" is the honest name. Behavior stays identical. The existing tests, the upload round trip and the "expected 3 bytes but received 8" ProtocolException, should pass unchanged once renamed. Any other references to ImageRequest probably need a sweep too.